The distort screen's scaffold body is written inline inside ImageDistortScreenContent. It covers the canvas with the top bar and compare button, the slider and mode panel, the export sheet, the loading overlay, the two confirmation dialogs and the success screen. The shared image-tool content dispatcher, in its case 4, needs to draw exactly this body under a fixed name, but today no other code can reach it. I want that body callable on its own, with its slider-drag state supplied from outside, so both entry points draw the same screen. Visible behaviour must not change, and the mosaic screen needs the same treatment.

Right now the Scaffold content lambda in ImageDistortScreenContent builds everything in one place. A full-size Box holds a Column. In that Column, a weight(1f) Box holds ImageDistortCanvas, with DistortTopBar aligned to the top and CompareFloatingButton at the bottom start. Below it sits a translucent Surface containing SliderPanel and DistortToolbar. After the Column come the export sheet, the loading overlay, BackConfirmDialog, ResetConfirmDialog and SuccessScreen, which is drawn last. The slider-drag flag is a local `var isSliderDragging by remember { mutableStateOf(false) }`. SliderPanel's onValueIndicatorChange writes it, and the canvas reads it as showCenterPreview.

The need is that the image-tool dispatcher's case 4 calls the distort content by a fixed name. It holds its own state slots and hands over the context, the surface/resize/render callbacks and the drag state. So the body has to become a standalone composable taking state, onEvent, context, onRequestRender, onSurface, onResize, onNavigateBack, the drag state and a scope argument. The dispatcher's calling shape includes that scope argument. The body ignores it, just as the Scaffold lambda ignores its padding, and the screen itself passes null.

The main friction is the drag flag. A delegated local var cannot be handed to another function and still be written there. I will keep the remember in ImageDistortScreenContent but hold the MutableState itself as a val, then pass it in. Inside the new function I re-delegate with `var isSliderDragging by sliderDragging`, so the slider callback body reads the same as before. Remembering inside the helper would be the obvious alternative. I reject it because the dispatcher already owns a state slot and expects to supply it. It also keeps the flag's lifetime tied to the caller. I also don't want the dispatcher calling the whole ImageDistortScreenContent, because that would nest a second Scaffold.

The helper goes into the package's other presentation file, which already holds the small reset-dialog text composables and onExecuteSave. It calls ResetConfirmDialog, so that dialog has to go from private to internal. Everything else must carry over exactly. The toast is posted only while dragging and only for a non-empty message, and the third callback argument stays ignored. Reset only opens the dialog. The exporting hint shows for plain loading too. savedImageUri takes precedence over saveSuccessUri. The back dialog's confirm goes straight to onNavigateBack. The context is still read with LocalContext in the outer composable and captured into ExecuteSave, because the save callback runs outside composition.

The mosaic screen needs the same split. Its isExporting flag becomes a MutableState, and handleNavigateBack moves into its own content function. The dispatcher needs a constructor whose slot layout matches the casts in case 4 and the default branch. Case indices 0 to 3 would read slots this constructor fills differently, so callers should only pass 4 or a mosaic value. That is worth a comment there. The callback types, such as onSurface returning Result<Unit>, have to line up with what the dispatcher stores, which I still need to check.

A test should pin down several behaviours. Dragging a slider turns on the canvas centre preview, and releasing turns it off. A toast event is sent only for a non-empty message while dragging. The reset confirm and dismiss buttons send Reset and hide the dialog respectively. The success screen appears when either URI is set, preferring savedImageUri. Ideally a test also checks that rendering through the dispatcher's case 4 produces the same tree as the screen itself.